Editing a cell in the custom field table behaves wrongly. The type check and the replacement of a non-label entry use the column number as an index into the row data. Edits should act on the row being edited, so that other rows are not changed or misread.

In setValueAt, customFieldLabel is fetched from m_vData at nRow. The instanceof CustomFieldLabel test, however, looks at m_vData.elementAt(nColumn). The fallback branch also writes the value into m_vData at index nColumn. So the row vector is being indexed by the column. For a small column number this checks whatever row happens to sit at that index. It can also overwrite that unrelated row outright, or throw when the column number is past the end of the vector. The obvious fix is to index by nRow in both places, the same way the cast just above already does. Nothing else needs to change here.

The nColumn-based branching inside the label case stays as it is, and so does fireTableCellUpdated(nRow, nColumn). A test should edit a cell in a row other than the one whose index equals the column. It should then confirm that only that row's entry changes. It should also check that a non-label element in that row is replaced at the right row index.